Two query methods in LauncherDao, the hidden-apps lookup and the tile-info lookup, return early when the table is empty and never close their Cursor. Each call then leaks a database cursor, and Android warns about these leaks or runs short of cursors over time. Every exit path should release the cursor.

In LauncherDao, the hidden-apps query and the tile-info query each open a Cursor through database.query. Each then checks whether getCount() is zero. If it is, the method returns at once, an empty ArrayList for hidden apps and null for tiles, and the cursor stays open. The non-empty path goes on to moveToFirst and loops. It probably closes the cursor after the loop, but I should confirm that in the rest of each method. Empty tables are a normal state, for example on first launch or when nothing is hidden, so this leak happens in ordinary use.

The smallest fix is to turn each braceless if into a block and call cursor.close() before the early return. A try/finally around the whole method would be sturdier, but I'll keep the change narrow and leave the return values as they are. That includes the null that callers of the tile query probably rely on. A test should run both methods against empty tables and check that the return values are unchanged and that the cursor is closed.